In StanAdhyaActivity, the adapter that fills the aadhya spinner has a generic placeholder name, dataAdapter1. That name says nothing about what the adapter holds and makes the method harder to read. It should get a name that says it backs the aadhya spinner, as part of a wider naming cleanup, with no change in behavior.

In handleAdhyaSpinner, the code builds an ArrayAdapter over addhyalist. The closed spinner uses the simpletext1 layout and the open list uses simpletext. The adapter is attached to aadhya_spinner, and then MyOnAadhyaSelectedListener is registered. The local is called dataAdapter1. The trailing "1" suggests there are other adapters in the method, but this is the only one. A reader has to look at the constructor arguments to tell what it backs. I'll rename it to aadhyaAdapter so it matches the spinner and listener it works with. The same cleanup is also replacing placeholder names like arg0, cursor1 and cursor3 elsewhere.

This is a local rename only. It has three uses: the declaration, setDropDownViewResource and setAdapter. Nothing outside the method refers to the local, so no other code has to change. The list field addhyalist keeps its odd spelling here because renaming a field reaches further than this cleanup intends. Spinner behavior stays the same, so there is nothing new for a test to check beyond the app still compiling.